When a channel is moved to another group on the side screens and saved, the move has to stick. The next visit must show the channel in its new group. Choosing "Keep everything" afterward must bring every channel back without sending the moved one to its old group. Test state from one class also must not leak into other test classes.

The side screens test sets up the lineup by calling Layout.init, Filters.init and Bkx.init and clearing Net.play. It then assigns Repo.all and reapplies filters and layout. It does not clear state left by earlier test classes, and some classes hand-roll their own partial reset. StartTest wipes preferences, LineupTest blanks the Repo lists, and SocialTest tears down in @After. I'm moving all of them to one shared reset, TestReset.run(), called first in every @Before. That way a stored layout, a leftover handoff player or a bkx_drop set from another class can't change what the side screens show.

The behaviour I want to pin down is how the moved group and the keep choices interact. After a save, bkx_drop holds Toons and BBC World sits in "World". When the screen opens again, the BBC row should still read "World" while Sports stays unkept. Pressing "Keep everything" and then "Save" should restore all six channels, and BBC World must keep "World". The risk is that a reset of the keep flags also clears the group move. Whatever persists the move probably needs a look to keep it apart from the keep state.